ButtonCarousel does not read cleanly or build against the rest of the ui package. Its item list and gesture calls use short, unclear method names, and it still calls the old AssetCache helper, which the other buttons no longer use. It should use the readable libGDX calls and the shared asset helper, and behave exactly as before.

Today replaceItem finds the old button with items.h(oldItem, true), then calls items.m(index) and items.i(index, newItem). The act method checks panning through getGestureDetector().A(). The inner button's constructor calls AssetCache.loadSound for button_click.wav, and its click listener calls AssetCache.playSound for it. From how they are used, these single-letter calls are probably Array's identity indexOf, removeIndex and insert, and GestureDetector's isPanning. The other buttons in ui, such as RotatingImageButton, PulseImageButton, WobbleCheckButton, BounceImageButton and TimerButton, are moving to com.badlogic.gdx types and to Assets.preloadSound and Assets.playSound. This class has to follow, or it breaks once AssetCache is gone.

I am swapping in the named methods one for one and keeping the argument order. replaceItem still removes and then inserts at the same index, so the replacement stays in the old item's slot and addActorAt keeps the actor order in line with items. I am not restructuring anything. This is a rename, and any change in behaviour would be harder to review. I still need to check this file's imports for the same kind of unclear package names. A test should confirm three things: a replaced item keeps its index and shared size, panning is still detected during act, and a click still plays the sound.